The swisher stalls on recipes that have only one result whenever its second output slot is full. Progress is thrown away even though nothing would go into that slot. Also, the second output slot's item tag wrongly reuses the first slot's tag name. A single-result recipe should keep running whenever the first slot has room.

Today `SwisherBlockEntity.tick` advances only if a recipe matches and both `isOutputSlotEmptyOrUnfull(OUTPUT_SLOT1)` and `OUTPUT_SLOT2` pass. For a recipe whose second result is empty, a full second slot still blocks the cycle and discards the swish count. The slot check also compares against the considered stack's item. An empty considered result against an occupied slot fails `isValid`, so it needs an extra allowance for an empty considered stack. I'll loosen the gate only for recipes whose `getResultItem2` is empty, and leave the both-slots requirement in place for two-result recipes.

Separately, `SWISHING_OUTPUT2` is built from the name "swishing_output1", so both constants are the same tag. It should get its own "swishing_output2" name. The data and tag JSON for that name probably need checking so the second slot still accepts what it should. A test should fill the second slot to 64, run a lava recipe with one result, and check the first slot receives the ingot.